The school roll card loses the photo a parent just took. While the camera app is in front, the phone can destroy the card screen and later rebuild it from its saved state. When the camera result then arrives, the rebuilt card no longer knows where the picture was written, so the new portrait is never uploaded. Separately, tapping to add a family member before the card has finished loading should not break the card or its member list. The wanted outcome: the portrait uploads after recreation, and early edits are handled cleanly.

Today the camera test takes a picture and delivers the result to the very same activity instance. It then reads the private `fileName` field by reflection to learn where the picture went. That hides the real-world case. `SchoolRollCardActivity` remembers the target file only in that instance field. If the system destroys the card while the camera is running, the new instance starts with nothing, and `onActivityResult` has no path to upload. The fix belongs in the activity: write the pending photo path into the state bundle in `onSaveInstanceState` and read it back in `onCreate`. A static field or a fixed file name would also survive recreation, but a static field does not survive process death, and a fixed name breaks when two captures overlap. The saved-state bundle is the channel Android intends for this.

The test should model this honestly. I get the file path from the `EXTRA_OUTPUT` uri through the content resolver instead of the private field. I then call `onSaveInstanceState` into a fresh `Bundle` and build a second activity from the same intent with `setup(saved)`. I wait until the relationship list has an adapter, deliver the camera result to the new instance, and assert the upload used that exact file. Waiting for the adapter matters, because the result could otherwise race the card's own loading. Whether the activity also needs to cope with a result arriving before loading finishes still needs a look.

The second gap is an edit made during loading. I hold the background tasks, start a card, and add a member while its data has not arrived. Then I release the tasks and check that a freshly opened card still obeys the existing rules: at most three members, and no blank entry. The activity probably has to guard member handling against a list or adapter that does not exist yet. `holdTasks` and `letGo` come from the shared test base.